Several UI classes reach their string resources through the umbrella `com.facebook.R` import. In this accessible text view and its sibling dialogs and menus, each class should depend only on the string resources it uses. The menus and dialogs must look and behave exactly as they do today.

In this text view, the popover menu ends with a cancel entry labelled from `R.string.dialog_cancel`. Its comment notes that the entry is always added last, so the menu is never empty even with no spans. That reference is the only reason the class imports the whole `com.facebook.R`. I want the import narrowed to the string-specific resource class, with the reference spelled through that class. The same narrowing applies in the date and time picker dialogs, the friending confirm dialog, the comment menu helper, the upsell controller and the link long-click handler. Every `R.string` use in those files moves together, so none is left half-converted.

A static import or fully qualified names would also compile, but they would leave the dependency on the umbrella class in place. One edge case needs a look: any other `R.` reference in these files, such as `R.id` or `R.layout`, would stop resolving once the `R` import goes. I still need to check each file for those.

Behaviour should not change. A test should pin down that the cancel item is still appended last, even with no spans, and that it carries the same `dialog_cancel` label and dismiss handling.